The trash cascade collection for snapshots still goes through a separate per-snapshot helper, while the item conversion it relies on is being consolidated elsewhere. Snapshot cascades should gather their embeddings, relationships and timeline-plus-comments directly, with unchanged results and ordering.

Right now collectSnapshotsAndCascadeResults starts one async job per snapshot, each calling cascadeSnapshot, and awaits them all. Per the existing comment, results come back in snapshot order, and one failure cancels the rest and rethrows. I want each job to do the work itself: turn the snapshot into an item with toItem (which needs the entity.toItem import), then call collectEmbeddings, collectRelationshipsBothSides and collectTimelineAndCommentsForItem on that item. This mirrors how the tracking-record collector is being reworked. The three collectors run one after another inside each job, and the jobs themselves stay concurrent.

The shape of the result matters. I return Triple(relationships, timelineAndComments, embeddings), keeping the timeline-and-comments pair nested. The tracking-record version flattens that pair, so I must not copy its shape. Callers probably expect what cascadeSnapshot produced, which still needs a look. Tests should pin down per-snapshot ordering, an empty snapshot list, and error propagation.